Several zone screens misbehave when the server reply is not the list they expect. The reply may be a single object, an empty body or a 404. In those cases a pull-to-refresh can keep spinning instead of ending as "刷新失败". A search or ticket list can stay blank instead of showing "加载失败". A failed load-more can move on to the next page, so the missing page is never asked for again. A reply that arrives after the screen is closed should be ignored quietly. The zone manager should also stop reacting to a finished download once it is closed. Users need a clear failure and a working retry, not a stuck or silent screen.

In ActivityZoneDec the success callback only acts when the reply is non-null and non-empty. Otherwise it leaves the list alone and says nothing, and any exception thrown while parsing is swallowed by an empty catch. In both cases prl.refreshFinish is never reached, so the pull header stays in its refreshing state. The fix there is to treat an empty reply as onFailure. On an exception it should first call notifyDataSetChanged on the adapter, if there is one, so the view matches whatever state the data is in, and then call onFailure. ActivityZoneList, ActivityZoneSearch, ActivityZoneMeitu and ActivityZoneTicket probably share the same parse-and-swallow pattern. Each one still needs a look, and the tests should cover each screen that gets changed.

To drive these paths I don't want to mock the HTTP layer. The real test server already has endpoints with the right awkward shapes: "offline/1?" returns a zone object rather than a list, "biz/merchantDetail?id=0&" returns an empty body, and "none?" returns a 404. A small Backend helper can point both Constance request URLs at one of those paths, run a block, and restore the old values in a finally. Every request the app makes inside that block then gets the chosen reply, and later tests are not affected even if an assertion throws partway through.

The checks read what the user would see. For list screens that means the failure footer, which is the adapter's last item: its second child is visible and its title reads "加载失败". For pull-to-refresh screens it is the text of the header (child 1) or footer (child 2). On ActivityZoneList I wait for the first three rows to load, then force a refresh with the non-list reply and expect "刷新失败". After that the list should have no rows besides its footers. I repeat the refresh with the empty body. ActivityZoneDec gets the same non-list refresh check.

In ActivityZoneMeitu the failure that matters is load-more. The refresh listener is a private field on PullToRefreshLayout, so I read it by reflection and call onLoadMore directly against the 404 path. The footer should read "加载失败" and a.page should still be 1. That pins that the page counter only moves forward on success, so the next pull asks for the same page again. The ticket screen is built inside the non-list block, so its very first load is the one that fails, and its footer must show the failure.

For late replies, the search test starts a search against the 404 path and then immediately runs pause, stop and destroy on the controller. It then keeps the looper busy for 1.5 seconds. That test asserts nothing itself: the point is that a failure arriving after destroy must not touch dead views or crash the run. The same idea applies to ActivityZoneManger. After it is closed, sending "download_done" and idling should do nothing, which probably means its receiver has to be unregistered on destroy.

One edge case is that the "offline/1?" reply is valid JSON, just not a list. The failure then comes from the parse exception path, not the empty-body branch, and the tests cover both. The helper swaps global statics, so the tests have to stay on the main looper and never run in parallel.